Several callback interfaces in the exam question screens have misleading names. One view contract is named like a presenter, and the collect-result view is named like a navigator. Activities, presenters and interactors that depend on them are hard to read. The interfaces should carry names that match their real roles, and behaviour should stay exactly the same.

QuestionsSweeperActivity implements ErrorQuestionsPresenter and QuestionNavigator. The first is really a BaseView that only receives onQuestionsLoaded with a QuestionsSolutionAndMutabilityEntity. The second is a BaseView whose only method is onCollectResult(type, result). So the activity looks as if it were a presenter and a navigator, which it is not. I am renaming the interfaces to ErrorQuestionsView and QuestionCollectView. I am not adding wrapper types, because the methods are already right and only the names mislead. Here that means swapping the two imports and the two names in the implements clause. The method bodies keep their signatures.

Every other user has to move together or the build breaks. That includes QuestionsActivity, QuestionsAnalysisActivity, both AssignQuestionsPresenter classes, ErrorQuestionsInteractorImpl, SolutionInteractorImpl3 and CollectQuestionPresenterImpl. I also rename ExamExtraHolder, SolutionListener and LoginResultCallback in those files. No runtime behaviour changes, so what needs checking is a clean compile with no leftover references to the old names.